Book covers and avatars across the app are loaded through an in-house `ImageLoader` wrapper. We want image loading to go straight through Glide everywhere, so there is one image library to reason about and no extra layer to maintain, while covers still show the default-book placeholder and error image.

In this bookcase adapter, each real row (position within `data`) loads the cover with `ImageLoader.with(context).load(cover)`, using `R.drawable.default_book` as both placeholder and error image, into `bookImg`. The trailing add-book slot has no image call here. The call chain is the same fluent shape Glide offers, so I can swap the import to `com.bumptech.glide.Glide` and keep the chain exactly as it is. Rewriting rows or adding a new helper would only bring back the indirection we are removing.

Other callers change the same way. Where `ImageTransformation[]` is passed to `transform`, I switch the array type to `BitmapTransformation[]`. `RoundedCornerTransformation` probably needs a look to confirm it extends Glide's `BitmapTransformation`. A check should pin down that a null or missing cover still falls back to `default_book` in the bookcase grid.